Removing a comic from My Collection drops the row as soon as any HTTP response comes back. That happens even when the server refuses the request, so the list shows the comic as gone while the server still has it collected. The row should disappear only when the server confirms the removal.

In MyCollectionActivity the onResponse callback calls myCollectionPagerAdapter.removeItem(position) before it even reads the body. An HTTP 500 or an error payload still removes the row, and only onFailure leaves it in place. The fix is to read UserCommentResult and remove the row only when result.getCode() == 200. I put that check inside the existing try block so that a null body from an error response is caught and logged, and the row stays. A check on response.isSuccessful() alone would also be possible, but the body's code is the app-level signal, so I check the code. The same pattern probably exists in MyCollectionPager and in the unsubscribe handler of MySubscriptionsPagerAdapter, which removes the item on any response. Those need the matching change.

A test should make the collectComic endpoint answer 500 and then long-click a row and confirm the dialog. It should assert that the item count does not change. A matching case for the unsubscribe call should check that the count holds and that no "已取消订阅" toast appears.